The provider factories in app.di4, including ProvideTaskFactory, depend on the opaque types Bg.d_2 and Bg.f_2 (and hh.a_2 elsewhere). Those names say nothing to a reader. They should use Dagger's own factory, precondition and provider types so the DI code is readable and conventional.

Today ProvideTaskFactory is an abstract class that implements Bg.d_2. Its static provideCallResult passes the result of incidentsModule.createIncidentsUseCase(remoteDataSource, remoteDataSource2, restrictionsConfig) through f_2.e and then casts it to DataSource. The names d_2 and f_2.e are unclear. The sibling factories follow the same pattern, so d_2 is probably Dagger's Factory and f_2.e probably the null-check-from-provides helper. I map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep the argument order that createIncidentsUseCase expects, because the two RemoteDataSource parameters share a type and swapping them would still compile.

This only helps if it is applied across the whole package. Every provider in app.di4 moves together, and hh.a_2 becomes javax.inject.Provider where constructors take providers. Before relying on this, I still need to check that f_2.e really has the same null-failure behaviour as checkNotNullFromProvides. A test should pin down that provideCallResult returns the module's result unchanged and that it fails when that result is null.